In the "my" replies tab, replying to a comment reloads the list but fetches the following page rather than starting again from the first, so new replies stay hidden. The reply bar, once hidden for an empty list, also never comes back when replies later arrive.

When a reply succeeds, the handler shows "回复成功" and calls my_message() again. But `page` still holds the value set after the last list reply (`index + ""`), which is probably the next page number. So the reload asks for the next page instead of refreshing what the user sees, and an answer that arrived in the meantime does not show up. I reset `page` to "1" just before calling my_message(). I expect the list handler to replace the list on a first page rather than append to it, but I should confirm that. Separately, the list handler hides `fragment_buttom_lin` when the list is empty and has no branch that shows it again. A pull that brings the first reply leaves the bar gone, so I make it VISIBLE whenever the list is non-empty.

A test should start with no replies and check that the bar is GONE. Then one answer arrives and a pull runs: the list should hold two entries and the bar should be VISIBLE. Next, a second answer arrives while the user replies. After "回复成功", the reloaded list should show three entries.